The list controller's view field has been renamed from `contentView` to `recyclerView`. MoreFragment and RechargeRecordActivity still refer to the old name, so they no longer compile. Both need to point at the renamed field, and the styling they apply must stay exactly the same.

In MoreFragment, when `decorationStage` is non-zero and `type` is not 1, 6 or 8, the code does several things. It gives `R.id.rv` the `common_shape` drawable. It then resets the list view's styles through `TextViewStyles`, sets a white solid color, applies 12dp of padding, and sets a 1dp elevation. All of these calls go through `listController.contentView`. RechargeRecordActivity also uses that field to set a background color. The field on the list controller is now called `recyclerView`, so these references are stale and need retargeting.

I am only renaming references here, not changing behavior. The same view gets the same reset, the same color, the same padding and the same elevation. The other branch, which uses a 12dp padding for the left and right margins, stays untouched. Other callers of `contentView` elsewhere in the project probably exist and still need a search. A test would check that for type 2 with decoration enabled, the recycler view has a white background, 12dp padding and 1dp elevation.